Resetting the game progress leaves it in the wrong starting state: the level counter starts at 0 and the move counter at 1, as if the two were swapped. A fresh reset should start on level 1 with no moves counted. The set of stages that start unlocked must not change.

In GameProgress.reset() lives is set to 200 and stage, coins and the flags are cleared, but level is set to 0 and moves to 1. Those values look swapped. A fresh game should report level 1 and zero moves. So I set level = 1 and moves = 0. The trap is the unlock loop. It marks stage s unlocked when Levels.levelData[s][1][0] equals level + 1. Today that is 1. If I only swap the assignments, that becomes 2, and stages whose requirement is 1 would start locked. The loop needs to keep comparing against 1.

I compare against moves + 1 instead. Right after the reset that is still 1, so the unlocked table comes out exactly as it does now. Using level alone would also give 1 and would be a reasonable alternative; either way the starting unlock set must stay identical. Other code that reads level or moves right after a reset, and may have relied on the old values, probably needs a look. A test should pin down that reset() leaves level at 1 and moves at 0, and that unlocked[] matches the stages whose levelData[s][1][0] is 1.